The HESP segment loader is written against types and members with short, unclear names (H_2, B_2, f0.l_2, H0.A_2, a0.d_2.d, dataSpec.f and so on). Nobody can tell from reading it what it depends on. It also no longer lines up with the rest of the HESP code, which is moving to the public Media3 API. We want the segment loader expressed in plain Media3 terms: data source factory, data spec, extractor, transfer listener, format, track selection and loadable. Its loading, cancellation and cleanup behaviour must stay exactly as it is today.

Today the constructor takes a factory and creates the upstream source. It wraps the source in H_2, which is used as the counting wrapper that the rest of the loader reads from. It takes a load task id from a shared counter through u_2.b.getAndIncrement(), and it attaches the transfer listener to the upstream source rather than to the wrapper. load() opens the wrapper and builds an extractor input at dataSpec.f. It then reads with a fresh position holder until the extractor returns nonzero or a cancel is observed, and it closes quietly in a finally block. Every piece of this is behind names whose meaning is unclear. The chunk source now implements Loader.Callback<SegmentLoader>, so the loader also has to be a Loader.Loadable for the two to fit together.

I map each reference to its named Media3 counterpart. The wrapper becomes StatsDataSource and the supertype becomes Loader.Loadable. The extractor input becomes DefaultExtractorInput, the position holder becomes PositionHolder, and the quiet close becomes DataSourceUtil.closeQuietly. For the id I use LoadEventInfo.getNewId() instead of reaching into a static counter field. It is the public way to get the same kind of unique id, and it keeps ids from this loader consistent with the ones the chunk source reports through LoadEventInfo. The constructor parameters take their real types: DataSource.Factory, DataSpec, Extractor, TransferListener, Format and ExoTrackSelection.

The behaviour has to stay the same. I don't want to restructure anything while renaming, so I keep these exactly as they are: the listener stays on the upstream source and not on the StatsDataSource, the finally block still closes even when open or a read throws, and cancellation stays a @Volatile flag checked only between reads. The start position must be dataSpec.position, so offset requests still give the extractor correct absolute positions.

The same translation is going on elsewhere. The chunk source's imports and constructor types are changing, as are the emsg track output's, and Format.isVideo now reads containerMimeType. Other uses of SegmentLoader probably still need a look to confirm they compile against the new property types. A test should check four things: every loader gets a distinct loadTaskId; the data source is closed when a read throws; cancelLoad stops the loop after the current read; and the transfer listener receives events from the upstream source.